Post-roll ad breaks ("end" or "100%") are represented by the bare Long.MAX_VALUE, and that magic value is compared in several places, including the AdPod mapping. I want one named, shared sentinel, so post-roll detection cannot drift between the parser and its consumers.

Today, when AdBreak parses a timeOffset of "end" or "100%", it sets offsetType to TIME and timeOffsetUs to Long.MAX_VALUE. The millisecond conversion then checks timeOffsetUs == Long.MAX_VALUE to return POST_ROLL_TIME_OFFSET, because dividing that value by 1000 does not fit in an int. AdBreakMapper repeats the same literal comparison to substitute defaultStart for the offset. Nothing ties these literals together, so if one site changes, post-rolls would silently be treated as huge real offsets.

I'll add a public POST_ROLL_TIME_OFFSET_US on AdBreak, presumably still holding Long.MAX_VALUE so behaviour stays the same, and use it in the parser, in the conversion and in AdBreakMapper. I'll keep a separate constant rather than reuse POST_ROLL_TIME_OFFSET, since that one is the int millisecond value. The UNSUPPORTED path is unaffected. A test should pin down that "end" and "100%" both produce POST_ROLL_TIME_OFFSET_US, that they convert to POST_ROLL_TIME_OFFSET, and that the mapper uses defaultStart for them. Other callers comparing against Long.MAX_VALUE still need a search.